The message converter no longer compiles against the current message model. `MessageBody` and `CustomMessageInfo` have renamed fields, and the message-info constructor now names its receiver and group parameters differently. Recalled messages, custom messages, system notices and the receiver/group identifiers on every converted message need to map onto the current names, so message lists build and render correctly again.

Today `MessageInfoConverter` still builds `MessageBody` with `systemMessageList` and `customMessageInfo`. It fills `CustomMessageInfo` with `extension`, and passes `receiverId` and `groupId` when it assembles the message info. The model now uses `systemMessage`, `customMessage`, `extensionInfo`, `receiver` and `groupID`, so every one of those call sites fails to compile. The places are the recall branch for status 6, the custom-element branch, the group-tips system branch and the final construction. I am renaming the arguments only. The values stay the same: recall still goes through `buildRecallMessage(imMessage, null, null)`, and the identifiers still come from `imMessage.userID` and `imMessage.groupID`. I am not adding compatibility aliases on the model, because the model is the source of truth and callers elsewhere are moving to it too.

Other users need the same treatment. The list listener's recall path currently wraps the recall message as `customElem`. It should use `systemMessage` so it matches the status-6 path here. It and the event handler still call `MessageConverter` and read `conversationId`, and the event handler also reads `_messageList`. A test should check that a recalled message ends up as a single entry in `systemMessage`. It should check that custom data, description and extension carry over. It should also check that `receiver` and `groupID` equal the raw message's userID and groupID.